The notification list screen needs to follow the project-wide renaming of list layouts and refresh calls. Its layout now names the list `recyclerView` and the empty-state include `empty`, with the image inside called `emptyImageView`. The refresh widget's opaque one-letter call is being replaced by its readable name. Until this screen is updated it no longer builds against the renamed layout. It must still load once on first entry, reload on each later return, and keep its empty-state image.

Right now `initView` puts the notify empty image on `viewBinding.llEmpty.ivEmpty`. It gives `viewBinding.rcy` a vertical `LinearLayoutManager` and a `HomeNotifyAdapter`, and passes `rcy` and `llEmpty.root` into `RefreshRecycleListHelper` along with `refreshLayout`. Loading is started through `refreshLayout.j()` in two places. One runs only while `isFirstEnter` is true and then clears the flag. The other runs on later visibility when `isFirstEnter` is already false. The name `j()` says nothing about what it does. The sibling fragments are switching the same kind of calls to `autoRefresh()`, `finishRefresh()`, `setEnableRefresh()` and so on, and renaming their list and empty-view bindings. So this screen has to match or it stops compiling once the layout ids change.

I'll keep the fix to renaming references only. I'll point at `recyclerView`, `empty.emptyImageView` and `empty.root`, and call `autoRefresh()` where `j()` was. I'll also look at the notify layout XML, because those ids probably change alongside this and the binding names come straight from them. I could keep the old ids for this one screen, but that would leave it out of step with the other list fragments. The `isFirstEnter` guard and the clear-unread handler on `llRightToolbar` stay exactly as they are. To check it, I'd build the project, then confirm that first entry fires one refresh and not two, that coming back to the screen refreshes again, and that an empty result shows the notify empty image.